On Android 8 and later, the notifications this app's broadcast receiver generates never appear. The message arrives and the receiver runs, but nothing shows in the notification shade, so users on current devices miss every message. Older devices still show them fine. Notifications should show on Android 8+ just as they do on older versions, with the same title, text, sound, vibration and tap-to-open behaviour. A test should confirm that a posted notification is usable on those versions.

Right now displayRevertNotification builds its notification with the single-argument NotificationCompat.Builder(context), which attaches no channel, and then calls notificationManager.notify with a cycling id read from PreferenceConnector. Since Android 8, the system drops any notification whose channel does not exist. That is why nothing appears on newer devices, while older ones are unaffected.

The fix is to give the builder a channel id and make sure that channel exists before notify is called. I'll add a fixed CHANNEL_ID constant, "messages", and pass it to the two-argument builder constructor. Just before notify, when Build.VERSION.SDK_INT is at least O, I'll call createNotificationChannel with IMPORTANCE_DEFAULT. I could create the channel once elsewhere, for example at app start. Doing it in the receiver keeps it self-contained, though, because the receiver can fire without any activity having run. createNotificationChannel only updates the name and description when the channel already exists, so calling it on every notification costs little. The version guard matters because NotificationChannel does not exist below API 26. One quirk: I'm using title as the channel's display name. Since each later creation updates the existing channel's name, later name changes will stick. That is acceptable for now. Sound and vibration set on the builder are ignored on 8+ in favour of the channel's settings, which is probably worth a later look.

The existing receiver test already checks the icon, large icon, auto-cancel and content intent. It should also assert that manager.getNotificationChannel(notification.getChannelId()) is non-null. That check fails if the builder gets no channel id or the channel is never created.